Tagging an upload error with its pipeline step reads awkwardly at the call sites: a bare "stepInit()" or "stepChunkUpload()" after the factory call hides that the method only records where the failure happened. We want step tagging that reads naturally in the uploader, without breaking existing callers of the current names.

The builder inside BssUploadError exposes stepInit, stepChunkUpload, stepChunkUploadComplete and stepSingleUpload. Each one sets error.step to the matching STEP_ constant, or delegates to code that does, and returns the BssUploadError so it can be thrown or passed to onError. The uploader chains them right after businessError(...) or localError(...). The names say nothing about the error being located in a phase. I'll add inInitStep, inUploadStep, inCompleteStep and inSimpleUploadStep. Each simply delegates to the existing step method, so the step values and return behaviour stay identical.

I'm keeping the old methods rather than renaming them because other callers may still use them. Then I'll switch the throw and onError sites in BssUploader2 to the new names. The catch for IOException in the simple upload path deliberately keeps the upload-step tag, so that mapping should be checked, not changed. A test should confirm that each new method yields the same step as its old counterpart and returns the same error instance.